When an add or remove favourite request fails, the failure event carries the wrong channel. It reports whatever `assetId` last held rather than the channel dial of the request. The screen then reacts to a stale or empty id. The event should name the channel that was just requested.

Right now `addRemoveFromFavorites(channelDial, isFavorite)` posts LOADING and launches the request, but it never records `channelDial` anywhere. `performUpdateFavouriteListError` builds its failure event from `assetId`, which is not the dial of the failed request. The observer therefore gets an id that has nothing to do with the channel the user touched.

The least invasive fix is to assign `_assetId = channelDial` at the start of `addRemoveFromFavorites`, before LOADING is posted. That way the error path, and anything else reading `assetId`, sees the current request. I could thread the dial through to the error handler as a parameter instead, but that means changing its signature and call sites, which probably still need a look.

One caveat: with overlapping requests, `assetId` holds the latest dial, not necessarily the one that failed. I'll update the error comment to say so.

A test should call `addRemoveFromFavorites` with a dial, force a failure, and assert that the posted pair carries that dial.